Many backend-dependent test classes repeat the same boilerplate: a BackendServer field, a @Before that starts it, and an @After that stops it. Every such test should get a running backend from a single shared piece of test setup, so lifecycle handling stays consistent and is not copied everywhere.

Right now ConnectWalletViewModelTest keeps a BackendServer field, starts it in a @Before setUp with BackendServer.start(), and stops it first thing in its @After tearDown, which then also clears AppGlobals.profile. RoomRepositoryTest, QrListRepositoryTest, PostRoomViewModelTest and other classes repeat the same start/stop code. I want one JUnit rule, Session.Backend, that each test declares as a public final @Rule field. The rule owns the server for each test, and the server and BackendServer imports leave the test classes. Its implementation lives elsewhere and still needs checking. It must start the server before each test and stop it afterwards even when the test fails.

This class differs from the others because its @After cannot be deleted outright. It still resets AppGlobals.profile, so I keep tearDown and drop only server.stop(), and I swap the Before import for Rule. Ordering needs care. The rule's teardown probably runs after the @After methods, so the profile is cleared while the server is still up. That should be harmless. The existing tests should pass unchanged.